The case's basic-information screen and its adverse-event screen have no coverage among the form tests, although every other section opened from the case detail is exercised: refused when empty, saved temporarily, shown again, submitted. Basic information is the riskiest screen. It has a province/city wheel, carries the consent photo's id from the screen before it, uploads discharge photos and checks phone-number formats. Any of these can break unnoticed. I want both screens driven through the same life cycle as the others, asserting what the backend stores and what the screen shows on reopening.

The form tests open each section the way the case detail does. They try an empty submit, save temporarily, reopen and submit, and several already go through the shared `roundTrip` helper. Basic information (`JbxxActivity`) and adverse events (`BlsjActivity`) are the two sections with no test yet. Adverse events fits `roundTrip` directly. Basic information does not. It is opened with flag "xz" and a `zqtysUuid` rather than a patient id, and it involves a wheel dialog, a photo picker and the image upload. So it gets its own test that walks the screen by hand.

For basic information I first seed the images table with a consent image, "consent1", as if the consent screen had uploaded it. I start the screen with that uuid and click submit with nothing filled, which should give the toast "姓名不能为空". Then I type a name and check `cb_nv`. Clicking `tv_city` probably does nothing until the area data has loaded, so I keep clicking inside a `waitUntil` until the latest dialog is showing and holds `id_province`. Then I set the province wheel to item 2 and the city wheel to item 1, press `btn_sure`, and expect "江苏省苏州市" in `tv_city`. I rely on the wheels' current item rather than on scrolling gestures. That is the least fragile way to pick a value.

For the discharge photo I reuse `pickPhoto` from the consent test. It already handles the album intent and the fastjson/Uri serialisation quirk under Robolectric, so duplicating it would be wasteful. I wait until the images table has two rows. Then `btn_edit` saves temporarily, and `savedUuid(jbxx, 100)` should yield the record's uuid. The stored record at "/ch/info/v1" must be temporary, have `liveProvince` "江苏省", and keep `consentImageId` "[consent1]". Its `dischargedImageId` must hold the freshly uploaded photo's uuid in brackets. These assertions pin down that the consent id passes through untouched and the upload id is recorded.

Reopening uses flag "xq" with the uuid and `auditStatusParam` "1". Name, city and the `cb_nv` box must come back. Clicking the photo should start a viewer whose `imageUrl` path equals the stored `imgUrl`. I compare only the path because the host part depends on the image's domain. After `btn_edit`, `answerAll` fills the rest, and I set `cb_lcsy_no` and `cb_fufa_no` explicitly. The first submit should fail with "本人手机号格式不符", because whatever `answerAll` types is probably not a valid number. That makes the phone validation an explicit edge case. Once real numbers are in both phone fields, the submit must return the same uuid and clear `temporary`.

Adverse events is short. An empty submit gives "不良事件不能为空", and I also assert that the latest dialog is not showing, so a refused submit does not leave a progress dialog hanging. `roundTrip` with result code 108 and "/ch/adverse/event/v1" does the rest. It checks `cb_blsj_yes` and types "皮疹", recognises the reopened screen by that text, then switches to `cb_blsj_no`. The saved `adverseEvents.whether` should be "3".

Beyond the test bodies, the file needs imports for `Intent`, `ShadowToast`, `WheelView`, `shadowOf`, `assertTrue` and `assertFalse`. `pickPhoto` has to stay reachable as a static in the same package. The backend stub probably needs the info and adverse-event endpoints plus the images table; that still needs a look.